Fire-and-forget Rx subscriptions across the app rely on several near-identical no-op observer helpers, each imported from a different package: app.util.rx, app.events, app.util.events, app.toolbox.rx and core.toolbox.rx. Some are named ObserverAdapter, others SubscriberAdapter or SimpleObserver. We want one shared observer used everywhere, so behaviour stays consistent and there is one place to maintain.

In this activity, the two flows that set RESULT_OK and call finish() terminate their chains by passing ObserverAdapter from app.util.rx to the .e(...) terminal. Elsewhere the same role is filled by ObserverAdapter from other packages, by SubscriberAdapter and by SimpleObserver. They probably all just swallow emissions, but each copy may treat errors slightly differently, which is hard to reason about. I'm standardising on AdSubscriber in app.events. It is generic, as the other call sites with a type argument require, and it has to be disposable, because SectionWidgetUpdater adds it to a disposables list. Keeping all the old adapters and only renaming them would leave the duplication in place, so every call site switches over instead.

Here the change is just the import and the two terminal calls. The doOnNext/finish logic stays exactly as it is. I still need to check that AdSubscriber fits whatever .e accepts and that its error handling matches what ObserverAdapter did. A test should confirm that a successful save still finishes with RESULT_OK, and that a failed request neither crashes nor finishes the activity.